The message poll service never runs in normal use. The app starts through its launcher activity, the one that shows the agreement and then the loading ad, and nothing on that path starts MessageService. So no articles are polled and no notifications appear unless something else happens to start the service. Once the user accepts the agreement, a normal launch should start the poll service together with the other startup jobs, so that message notifications work again. The Job 8 test should exercise this real start path, not just build the service directly.

LoadingAdvertisementActivity runs a set of startup jobs once the agreement is accepted: it uploads common params through ZstjApp.uploadCommonParams and calls startUpgradeCheckWorker. After those jobs, if the activity is not the task root, it closes without showing an ad. MessageService is missing from that list, so on a normal launch it probably never starts, and notification polling is dead. The fix is to call startService with an explicit Intent for MessageService next to the other jobs. It has to come before the isTaskRoot check so that it runs in both cases, with or without the ad. I will also add the MessageService import. I prefer this to starting the service from the Application object, because the other jobs already wait for the agreement here, and polling should not begin before the user has agreed.

Today the test builds MessageService with Robolectric.buildService and calls create. That proves polling works, but it cannot catch this bug. I want the test to follow the real path instead. It launches LoadingAdvertisementActivity with a MAIN/LAUNCHER intent, calls setup, and clicks R.id.btn_ok on the latest dialog through ShadowDialog.getLatestDialog. I expect that dialog to be the agreement, but that needs a check. Then the test takes the next started service from the application shadow and asserts that its component class is MessageService.

The test then builds the service from that same started intent, so the rest of the test is unchanged. It still checks that the newest article is notified once and that messageNotivicationId is stored so later polls skip it. I will update the class comment to say that the old start starts MessageService.